In CartPresenter, the constructor property that holds the callback is named OnCartCallback, exactly like its interface type. Every place that forwards a result reads as if it calls a static method on the interface rather than on the injected instance. This makes the presenter harder to read and review, and it breaks the usual Kotlin rule that properties start with a lowercase letter. The property should get a conventional lowercase name. Every request should keep relaying success and failure to the callback exactly as it does today.

CartPresenter takes an OnCartCallback and a Fragment in its constructor and keeps the callback as a private val that is also called OnCartCallback. Each method hands an anonymous callback object to CartManager, for example for getCartItems, deleteCartItem, cartPlaceOrder and postVoucherCode. Those objects forward onSuccess, onDeleteSuccess or onFailure to the stored callback. The code compiles and works. The trouble is only how it reads: a line like OnCartCallback.onFailure(message) looks like a call on the interface itself. A reader has to stop and work out that it is the injected instance, because the property shadows the type name inside the class.

The cause is simply the property's name. I want to rename it to onCartCallback, which is lowerCamelCase and still clearly matches its type. I am not renaming the interface, since it is probably used by whatever implements it elsewhere. I am also not choosing a generic name like callback, because the class already builds several anonymous callback objects of other types, such as ApiDetailCallback and OnDeleteCallback. A name that states which callback it is keeps those apart.

Every reference inside the class has to move together. That covers the success handlers for cart products, item deletion, order placement, the cart address and the voucher code. It also covers each onFailure relay, including the one in the request whose success handler sits around line 57. If I miss one, the name would fall back to the interface type and fail to compile, so the compiler catches gaps. The one thing the compiler won't flag inside this class is a caller that builds CartPresenter with named arguments, such as OnCartCallback = something. The parameter name is part of the constructor signature, so I still need to search the callers for that. Positional construction is unaffected.

Behaviour stays exactly as it is. The non-null assertions on ordersPath, orderItemListItem and codeType stay. So do the assertions on the success results that go to onGetCartProducts, onCartPlaceOrder and onPostVoucherCode. onPostCartAddress still receives a possibly null result. cartPlaceOrderModel is still passed on without a check. The class comment about the shared onFailure, which doesn't show which request failed, remains accurate. Changing any of that is outside this rename.

A test for this change should pin the relaying behaviour rather than the name. With a mocked OnCartCallback, driving each CartManager callback's onSuccess should invoke the matching method on the mock with the same result object. Driving onFailure should invoke the mock's onFailure with the same message string. If such tests already exist, they should pass untouched. If they construct the presenter with named arguments, they need the same update as production callers.